The payment gateway's card-entry callback is typed with the unclear names `l_2` and `h_2` instead of Kotlin's standard one-argument function and `Unit` types. Callers can't easily tell what they must pass, and it doesn't match the rest of the module.

Today `PaymentGateway` imports `ip.l_2` and `xo.h_2`, and the card-entry method's `callback` parameter is declared as `l_2<in CreditCardParam?, h_2>?`. The body is a no-op, so the method's behaviour doesn't depend on these types. Its signature does, and it has to line up with `IPaymentGateway` and with whatever callers pass in. Other files in the module are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Among them are `TipOptionAdapter`, `EtaCallback`, `NokAlertDialog` and `ProductReplaceSheet`. Keeping the unclear aliases here would leave this override out of step with them.

I'll change only the two imports and the parameter type. The `in` variance and the nullability stay as they are. The interface declaration in `IPaymentGateway` probably needs the same change, or the override won't match. I still need to check that, along with any other implementations and callers. A compile of the module is the real check. A simple test could also pass a lambda returning `Unit` and confirm that the call still does nothing.